The download progress shown while fetching an APK is wrong for files larger than about 20 MB. Once enough bytes arrive, the percentage jumps to a negative or nonsense value instead of climbing steadily toward 100. Progress should be correct for realistically sized game downloads, for example 75% when 36 MB of a 48 MB file has arrived, so users see how far along the download is.

DownloadService polls the DownloadManager cursor, reads the downloaded and total byte counts as ints, and passes downloaded*100 / total to AppActivity.setDownloadPercentage. The multiplication is done in int, so it overflows as soon as downloaded times 100 exceeds Integer.MAX_VALUE. That happens a little past 21 million bytes, well within normal APK sizes. The existing test never catches this because it uses 50 of 100 bytes. I want to widen the arithmetic by writing 100L, so the product and the quotient are computed as long, then cast back to int. The result is at most 100 while downloaded does not exceed total, so the cast is harmless. Reordering to downloaded / total * 100 would avoid the overflow but truncate to 0 until the download finishes, so widening is the better choice.

The test should use sizes big enough to have overflowed before: 36 MiB out of 48 MiB, expecting 75. The completion step should set bytes equal to total rather than a hard-coded 100. Written with long shifts, those values probably mean the ProgressingDownloadManager fields need to be long, or at least accept these values, so the helper needs a look.